Call sites of `Assertions.notNull` across the codebase, including the git-flow operations class, still carry explicit casts on the result. In some places a value is also copied into a local and then returned at once. This noise hides intent. Remove it without changing behaviour.

In the git-flow code, when a develop merge is not skipped and a tag is created, the merge target picks the tag name through `Assertions.notNull` and casts the result to `RefName3`. That cast is probably redundant: `notNull` returns its argument's own type, and the same removal across many other call sites suggests the helper is generic. I need to confirm that `tagName` is already declared as `RefName3`, or as something the conditional with `masterBranch` resolves to `RefName3`. If so, dropping the cast changes nothing at compile or run time. Further down, a method assigns `baseName` to a local `branch` and returns it on the next line, so it can return `baseName` directly.

I only remove the noise. I am not restructuring the ternary or the surrounding checks, because the aim is purely cosmetic. The edge case is type inference inside the nested conditional. If the compiler widens the result type, the cast would still be needed. Compiling the code settles that. No new test is needed, but the existing hotfix and release finish tests should still pass to show the merge target selection is unchanged.